Every Robolectric UI test class repeats the same four-step teardown: stop the global Koin context, null out AlignmentCompanion.koinInstance, reset Coil, and close the stub backend. Forgetting any step leaks app state into later tests. I want one shared teardown that every test calls.

Today each test class's @After method does the same thing in the same order. It calls GlobalContext.stopKoin(), sets AlignmentCompanion.koinInstance to null, calls Coil.reset() (the app installs itself as Coil's image loader factory, and later tests run with a plain Application), and then calls backend.close(). Because this is copied across many classes, any future addition to the reset, or a new test class that skips a step, can break an unrelated test. I want the whole reset to live on the stub backend, since every test already holds one. The name closeApp reads as "tear down the app this backend served."

In this class, tearDown then becomes backend.closeApp(). The Coil and GlobalContext imports are no longer used, so they go. The new helper has to keep the existing order: stop Koin and clear the companion before closing the backend, so nothing resolves against a dead server. AppStartTest and the other screen tests need the same edit. After the change, the whole test suite should still pass when run in one JVM, which shows no state carries over between tests.